In the date-range dialog, moving the end year back to the start year (or moving the start year away and back) raises the end day to the start day even when the end month is later than the start month. For example, a 5 May end becomes 20 May after a 20 March start. The end day should only be held at or after the start day when both dates fall in the same month.

When the end year equals the start year, EndYearListener sets the end month's minimum to the start month. It then sets the end day's minimum to the start day in both branches. The first branch checks dialog.currentMonth, which is today's month and has nothing to do with the start date. The fallback compares startMonthPicker to endMonthPicker.getMinValue(). That minimum was just set to the start month, so the comparison always holds and the clamp always applies. I will test the real condition, start month equal to end month, and otherwise let the end day go down to 1. The maximum remains daysInMonth for the end month.

StartYearListener has the same unconditional clamp in both of its branches and needs the same month check. Its daysInMonth bounds probably follow dialog.calendar, so I will set that calendar to the end year first. February in StartMonthListener should use the start year's leap status. The test should pick a 20 March start and a 5 May end in the next year, then move the end year back to the start year. It should also move the start year away and back, and assert that the end date stays 5 May.